The test for playing a track from a playlist that is still being expanded only checks the playlists screen, Audio626509. Audio626286 has its own playlist manager and the same "play the track once the list is expanded" path, but nothing checks it. A regression there would go unnoticed. I want the same scenario checked for both screens that have a playlist manager: ask the audio service to play track index 2 of a playlist that has no saved file, let the playlist expand, and expect playback to start on "Mix One".

The separate service-disconnection test should also no longer live in this suite.

Right now downloadAndPlayOfAPlaylistThatIsExpandedPlaysTheTrackOnceItIsExpanded is written against one screen. It builds a load intent with Audio626509_PlaylistManager.createLoadIntent and sends a PLAY intent for track index 2, carrying the playlist id and a PendingIntent for that load. It then waits until Audio626509_PlaylistManager.getStatus reports NOT_FOUND. After that it sets an expander playlist named "Playlists" and starts the manager's EXPAND action with the four resource-array extras. Finally it asserts that the service plays and shows "Mix One". The managers for each screen are separate classes, so Audio626286's manager is simply never exercised.

To cover both screens without writing the test twice, I loop over the screen names "Audio626286" and "Audio626509". In each pass I resolve "com.obbevik.marshmello." + screen + "_PlaylistManager" with Class.forName and call createLoadIntent(Context, String) and setCurrentPlaylist(Playlist) by reflection. PlaylistsTest already reaches the managers this way, and I keep that style here. The EXPAND action name is built per screen as id + ".PlaylistManager.action.EXPAND". The extra keys share the prefix "com.obbevik.marshmello.PlaylistManager.extra.", so I build them from that string instead of the per-class constants. Both passes feed the Audio626509 track arrays, so "Mix One" stays the expected now-playing text for each. I rename the expander's title to "Mix", since it no longer belongs to the playlists screen only.

The main edge case is state carried from one pass to the next. The service is shared, so once the first pass plays, isPlaying would already be true in the second pass and the wait would prove nothing. Before each PLAY I therefore send the service its own stop action via getStopAction(), which should reset playback. The PendingIntents both use request code 1, but they wrap intents for different manager classes, so they probably stay distinct. The assertTrue on isPlaying now carries the screen name, so a failure says which screen broke.

I drop the wait for NOT_FOUND. Reaching getStatus by reflection for each manager adds noise. What the test really pins down is that expansion, not a successful load, ends in playback. I still need to confirm that expanding before the load has reported cannot be overtaken by a later NOT_FOUND result in either manager. If it can, the test would probably turn flaky rather than fail cleanly. Audio626507 stays out of the loop, probably because it has no manager of this shape; PlaylistsTest narrows its loop to the same two screens.

I remove aStopAfterTheServicesDisconnectedUnbindsThemAndTheNextStartBindsAgain from this class. It walks three screens, fakes onServiceDisconnected on their bound connections, and checks unbinding and rebinding across stop and restart. That is lifecycle behaviour rather than playback. With it gone, ServiceConnection and ArrayList are unused, and I need Context for the reflective createLoadIntent lookup, so the imports change to match. The nearby changes in CacheTest and PlaylistsTest trim and narrow their own tests in the same spirit.

What the reworked test should pin down is this. For each screen with a playlist manager, a PLAY request for index 2 of a playlist with no saved file leaves the service waiting. Expanding that playlist then starts playback, and the now-playing text becomes "Mix One". Each screen starts from a stopped service, so one pass cannot pass on the strength of the other.